The GameView callbacks named scrollUp and scrollDown are misleading. GameView2 calls them only when the canvas is hidden or shown again, and each scene uses them to stop or resume music. Their names and docs should say what they actually signal, so readers stop treating them as scrolling input.

Today the GameView interface documents scrollUp as "Scroll one step upwards" and scrollDown as "Scroll one step downwards". The only callers are GameView2's own hideNotify and showNotify. Every implementation I touch uses them to stop music with stopAll or to restart it with play, and GameScreen also sets a hidden flag. So the names describe something the methods never do. ResultScreen's comments add to the confusion by saying show() starts the menu track "as scrollDown() does".

I'm renaming the pair to hideNotify and showNotify to match the canvas lifecycle hooks that trigger them. I'm also rewriting the interface Javadoc and the comments that refer to the old names, in ResultScreen, FourSlotMenuScreen, TitleScene and GameView2. Keeping the old names and only fixing the docs would leave call sites misleading.

Because this is an interface change, every GameView implementation has to be renamed, including ones I haven't opened yet. The compiler should catch any I miss. Behaviour should not change. A test should check that hiding the canvas calls the scene's stop-music method once, even when hide events repeat, and that showing it again restarts music once.